The quick queue list marks the currently playing track as a checked or highlighted row. It should stop doing this and show the queue as a plain list, while still scrolling to the current track when it opens. Tapping a track should keep working as before.

Right now, when the fragment builds its view, it sets `CHOICE_MODE_SINGLE` on the quick-queue `AbsListView`. Later, after the fragment registers the receiver for the meta and play-state broadcasts, it calls `setItemChecked` with `MusicUtils.getQueuePosition()` and then `setSelection` to the same position. That checked state is the row highlight I want to get rid of. Because choice mode is set and the checked position is set only at that one point, I also suspect the highlight drifts out of step when the track changes. I am not going to patch the receiver to keep re-checking the row. I will remove the choice mode and the `setItemChecked` call altogether.

I am keeping `setSelection` so the list still opens scrolled to the current track. The click listener and the adapter wiring do not change, so tapping a track behaves as before. The row layout or its background might depend on the checked state, and that still needs a look. A manual test should confirm that no row looks checked, that the list scrolls to the current position, and that tapping a track still plays it.